Reading and writing view-model state across the device screens uses cryptic one-letter accessors, such as `.d()` to read and `.j(...)` to write. The calls should read as ordinary value getters and setters, so the sensor-time listener and its sibling screens are easier to follow and maintain.

In SensorTimeSelectListener, the device to address is read twice from `ConfirmViewModel.navigateEvent`, using `.d()`. Once it feeds `value1` for the MAC lookup, and once it feeds `details`, which is then null-checked after `UsefulOptionStatusTaskSix` is created. The same pattern shows up in Fl71UsefulOptionActivity, ActionClickListener and Fl71TimerActivity. There, `.d()` reads `navigateEvent`, `toastEvent`, `resultLiveData` and `alertLiveData`, and `.j(...)` writes `toastEvent` and `itemsEvent`. The name `.d()` says nothing about being a plain read of the held value, so I'm switching these call sites to `getValue()` and `setValue(...)`.

This should be a rename only. Each read can still return null, and the existing `!= null` checks and `d != null ? ... : null` guards stay exactly as they are. I need to confirm that these holder types expose `getValue`/`setValue` with the same semantics, especially that `setValue` is the synchronous set and not a posted one, and that every other caller in the project is updated as well. A check worth keeping is that a connected device's MAC still reaches the BLE command path unchanged.